Several comments beside callbacks say a shared dispatcher "waits on other parts' screens". That wording suggests the dispatcher is coming later, which misleads readers. The comments should say plainly that the dispatcher is deliberately left out and point to where that is recorded, so nobody goes looking for unfinished work.

In SimActivationResultHandler2 two comments carry the old wording. One sits next to the error dialog's positive listener that calls activity.finish() and cites ScreenCallback's case 12. The other sits next to the submit button's click listener in execute and cites ActionClickListener's case 10. Both add "that dispatcher waits on other parts' screens", which reads as a pending dependency. The dispatchers are in fact being kept out on purpose, with the choice recorded in build/left-out.txt. So I want each parenthetical to say "stays out" and name that file. Only comment text changes. The lambdas and their behaviour stay exactly as they are.

The same phrase shows up in CheckPortingStatusDetailsActivity and RoamingRateDetailsActivity, and probably in other files too. I will use one identical sentence everywhere so a single search finds every occurrence. Nothing here can be tested. The check is a search showing that no copy of the old phrase remains and that build/left-out.txt exists.